UserLoadManager no longer compiles against the current logging and async utilities. Every log call goes through an intermediate step on Logger2.getLogger() before calling i or e, and the logger's API no longer works that way. The AsyncCallbackAdapter import also points at a package where the class does not live. Other contact classes are being moved to the same logger API, which is why this file surfaced. The wanted result is that the class builds again, and that its user-loading, contact-update and sorting paths log the same messages at the same levels as before, with no change to behaviour.

Right now UserLoadManager logs in loadUsersFromWeb, loadUsersFromWebBatch, the contact-person update path, the onComplete handler that strips loaded users out of the pending list, the getPersonsByPostNew observer and the sortPerson catch block. Each call is Logger2.getLogger().isConfigured().i(...) or .e(...). The file also imports AsyncCallbackAdapter from app.util2.async, while AsyncCallback comes from app.async.

The cause is a shift in the utility API these classes depend on. The contact classes that change alongside this one now call plain i, e, v, d or info directly on the object returned by Logger2.getLogger(). ContactDataUtil, for example, drops getDefault().info in favour of i, and ContactPersonInfoDao drops getReporter().error in favour of e. I expect isConfigured() to have gone away or to no longer return a logger. That makes every chained call here a compile error rather than a runtime problem. I still need to look at where AsyncCallbackAdapter is now defined, but putting it in app.async next to AsyncCallback is probably correct.

My fix is to call i and e directly on the result of getLogger(), keeping the tags and message strings exactly as they are. I could add a local helper or a static logger field so a future API move touches only one line. However, the sibling files are being changed in the same direct style, and a wrapper would stand out as the odd one in the package, so I am leaving that out. I also need to keep the levels: the sortPerson failure stays on e and the rest stay on i. If I folded everything into one level, error output from the sorting path would be harder to pick out.

There are a few edge cases. Some log arguments are evaluated eagerly, such as usersOf(UserLoadManager.this).size() inside onComplete, and those calls sit inside the existing null checks. Only the receiver of the call changes, so the order of evaluation stays the same and the guards still protect against nulls. Whatever gating isConfigured() used to do is gone now. If the logger depends on configuration, these messages could appear in cases where they used to be suppressed. That is acceptable for info-level tracing, but it is worth noting.

Other code has to change along with this. Every remaining caller of the chained style needs the same treatment, including ContactPersonFragment, which here switches to calling info directly. Until all the callers move together, the build will not succeed. In this file, I need to make sure nothing else uses isConfigured(). I also need to confirm that the import changes leave the rest of the import block consistent, with AsyncCallbackAdapter imported only once.

For tests, the main goal is a clean build of this module. Beyond that, I would cover loadUsersFromWeb with null or empty uids and check that the callback receives null immediately and no request goes out. I would also check that the insertAll completion path still sets cata to 8, removes matching users by uid, and puts each item into ContactCache. A logger test double could confirm that the tags and levels are unchanged.